Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. The duplication should go: one shared helper that all the test classes use, so that a future change to it happens in one place.

ReportsTest, FlexibilityProblemGamesTest and MemorySpeedGamesTest each define an identical private static text(activity, id). It finds the view, casts it to TextView and returns getText().toString(). The copies differ only in whether Activity is imported or written fully qualified. Waits is already the shared test utility class. It holds advance and dialogText, which these tests import statically, so a package-private static text in Waits fits there. A new base test class would be heavier than one static helper and would force an inheritance change. Waits needs an import of android.app.Activity. TextView is already imported there.

In each test class I drop the private method and add a static import of Waits.text, so call sites stay the same. Unused imports that this leaves behind need cleaning. In MemorySpeedGamesTest that is TextView, and assertNotEquals appears unused there too. I also still need to check whether ReportsTest uses TextView elsewhere before removing its import. The behaviour does not change, so the existing assertions are the test.